Logging out from the settings tab ends the chat connection and clears the saved username, but it leaves the previous user's chat messages and roster entries on the device. The next person to log in could see someone else's conversations. Logout should wipe that chat data too.

Right now `MainSettingFragment.logout()` toggles the XMPP connection off if it is connected or connecting. It then calls `UserPrefenrence.clear` and starts `LoginActivity`. Whatever `ChatProvider` has stored stays in place, so messages and contacts survive into the next session. The cleanest fix is to delete everything under `ChatProvider.CONTENT_URI` and `ChatProvider.ROSTER_URI` through the content resolver during logout, right after clearing preferences and before leaving for the login screen. Going through the provider means any observers get notified. I also won't have to reach into the database helper directly. I'll update the method's doc comment so it says chats are forgotten too.

In `ChatJobsTest.logout`, I'll first have another user send a message ("再见"), so there is definitely a chat row to remove. After the logout click, I'll assert that a query on `CONTENT_URI` returns zero rows, next to the existing checks for the login redirect and the cleared username. The roster deletion could probably get a similar assertion later.